The quiz activity for bilet 6 uses local variable and parameter names that are unclear or break Java conventions. One parameter is called JsonReader, which reads like a class name. A Boolean is in all-caps RESULT, as if it were a constant. There are also vague names like textReader and object. This makes the JSON loading and dialog handling harder to read than it needs to be. The names should be plain and descriptive and match the other quiz activities, with no change in behaviour.

In QuizActivityBilet6 the asset-reading loop puts each line into a local called textReader. parseQuestions takes its JSON text as a parameter named JsonReader, which looks like a type, and builds a JSONObject called object. onDialogResult receives its Boolean as RESULT in constant-style caps. None of this is wrong at runtime, but the names mislead. The sibling activities I am touching in the same pass are moving toward line, json and similar descriptive names, so I want Bilet6 to read the same way.

This is a rename only. I will change textReader to line, JsonReader to json, object to root and RESULT to result, and update every use inside the same method. The JSON key "questionnaires", the dialog tags "close" and "reward", and the control flow stay exactly as they are. The renamed parameters are method parameters, so callers are unaffected. onDialogResult is an override, so its signature types must stay the same. The odd else branch that checks !result again is left in place. There is no new behaviour to test. It is enough that the project compiles and the quiz still loads and the dialogs still respond as before.